In CloudApiTest, the share test and the rejected-transfer test open with the same four lines. Each creates a visitor account and keeps its token, signs a second account in as host, and has that host bind an encrypted device. Only the device id differs. The duplication makes the tests harder to read, and a change to how a host binds a device has to be made twice. Each test should state its setup in one line that says what it means.

Today shareAndAccept and transferRejectedIsGone both build the same scenario by hand. Each calls account() and reads LoginSpUtil.getToken() to keep the visitor's token, then calls account() again so the host is the signed-in user. It then runs DeviceModel.addEncryptServer inside runBlocking with the same "1", "cam", "admin", "123", "e" arguments. The only thing that varies is the device id, "GCAA-000002-ABCDE" or "GCAA-000004-ABCDE". The tests then share or transfer to the visitor and later call login(visitor, visitorToken), so the setup has to hand back both the account and the token.

I'll add a private helper that takes the device id and returns the visitor and token as a Pair. Kotlin destructuring then lets each call site read as one line. The order matters. The token must be read right after the first account() and before the second, because LoginSpUtil.getToken() returns whoever is signed in. The bind must happen after the second account() so the host owns the device. The helper keeps this order exactly.

I considered moving the bind into account() itself or into a setup method. I'm not doing that, because the other tests in the class probably don't want a bound device. Keeping the device id as a parameter also keeps the two tests on separate devices. No assertions change. The tests should still check that sharing and transferring report ReposSuccess, and that the visitor then sees the right share info.